The record list dialog has resource and stability problems. Every time the user types in the search field, a new background timer is started and never stopped, so timer threads pile up for the life of the app. The list-loading background task is launched without a reference being kept, so nothing can later cancel or check it when the dialog goes away or a new search begins. When the dialog starts before any records have been loaded, the visible list is set to an empty (null) total list. The dialog should release its timers, keep hold of its load task, and not adopt a missing list.

Right now `onTextChanged` does `new Timer().schedule(...)` on every keystroke. Each `java.util.Timer` owns its own thread, and a one-shot `TimerTask` does not end that thread. So each character typed leaves an idle thread behind. The task body only checks `_lastTypeTime` against a 1000 ms window to debounce. The fix I want is small: keep the `Timer` in a final local and call `timer.cancel()` as the first thing in `run()`. That lets the thread exit once its single task has fired. The debounce logic stays as it is. A shared field timer that gets cancelled and rescheduled would also work, but it would rework the debounce. The per-keystroke local plus self-cancel is the least invasive choice.

The two places that launch `LoadCommonList` (the search path and the initial load in `onStart`) throw away the returned task. I'll assign the result of `executeOnExecutor` to `_LoadBusinessList`, cast to `AsyncTask`. That field probably already exists and is meant for this, but I still need to check its declared type and whether anything cancels it on dismiss or before the next search. Storing the reference alone doesn't cancel anything. It only makes cancelling possible.

In `onStart`, `Lst_Business = Lst_TotalBusiness` runs whenever `LV_BusinessList` is non-null. The comment there says `Lst_TotalBusiness` stays null until `SetTotalBusinessList` runs. So a fresh start can overwrite `Lst_Business` with null, and code that iterates or sizes it afterwards could crash. I'll also require `Lst_TotalBusiness != null`.

Tests should cover three things:
- Typing several characters quickly leaves no lingering timer threads.
- The debounced search still fires once after the pause.
- Starting the dialog with no total list loaded keeps `Lst_Business` unchanged rather than null.